AwarenessViewModel no longer builds against the current versions of the code it depends on. The launch destination types have moved to another package, the shared preferences store has a new entry point, the billing manager and the payment-methods setting expose their values differently, and the social feed destination now names its identifier after the order, not a profile. The view model needs to be brought in line so the app compiles again. Routing must not change: a completed order whose result was already shown opens the basic feed, otherwise its newly generated feed.

The view model already routes correctly, but several outside APIs it uses have shifted. It imports LaunchDestination from the old splash package, reads the "order_complete_shown" flag through PrefsStore.prefs(), subscribes to billingManager.events in init, builds SocialFeed with a profileId argument, and reads AppSettings.paymentMethodsPref.value. Each of these probably fails to compile now. I want to fix only those points and leave the logic alone.

The destination types now live in app.feed as PageState. I import PageState under the alias LaunchDestination, not renaming every reference. That keeps the file's nested references such as LaunchDestination.SocialFeedState.SocialFeed readable and keeps the change small. The SocialFeed argument becomes orderId, which fits better because it already carries completedOrder.id, or an empty string for the basic feed. The preference lookup goes through PreferencesHolder.store. I keep the key format exactly as it is, user id plus order id, so flags users have already stored are still found. Whether PreferencesHolder.store uses the same storage as PrefsStore still needs a look, because if it does not, every completed order would show as new again. billingManager.getEvents() is called once in init, so a new flow per call would not matter. paymentMethodsPref.get() should return the same set that .value did. Writing the empty companion object with braces changes nothing.

A test should fix the two completed-order branches. With the shown flag set, the destination is the Basic SocialFeed with an empty orderId. Without it, the destination is NewlyGenerated with the order's id. A test should also check that any billing event resets loadingState to false, and that IAP availability still follows the payment-methods setting.